The fun interface `Converter2` turns server entities into UI objects, but its name says nothing about that job, and the "2" suffix is unclear. It should get a descriptive name that says it converts to UI data. Every paging loader, list builder, Compose screen and fragment that uses it must keep compiling and behaving the same.

`Converter2<UiData, BackData>` is a fun interface in the recyclerview.simple package. Its doc comment says it converts server entities into UI objects, with the UI type first. The name gives readers none of that. I am renaming it to `UiDataConverter` and keeping the same package, type parameters and single abstract method, so lambda conversions like `UiDataConverter { it as UiData }` work as before. A typealias would leave the vague name alive. Since every user is in this project, a plain rename is cleaner.

Each reference has to follow. That covers `BaseNewPageLoader.converter`, `PagingState`, the default argument in `rememberPagingState`, `NewPageListBuilder`'s default field, `setConverter` and `transform`, `AirdropRecordConverter`, and the on-chain order fragments with their abstract members. In `AddressManageScreen`, only the import and the remembered converter change. Other files probably reference it too, so I'll search for leftovers. No behaviour changes, so a successful compile plus the existing paging tests is enough.